The daily/china-direct shop screen is set up in two places. This file has its own route composable that fetches a view model, creates the many form states, and passes them to ChinaShopScreen by position. The marketplace screen entry does the same job separately. The route should open the marketplace through that one entry, and the city typed into the quote form should be the city that submitting a quote request uses. Otherwise the two setups can drift apart.

Today ChinaShopRoute gets a ChinaShopViewModel from hiltViewModel(). It remembers three boolean flags, a selected product, nineteen empty text states and a "All" category. It then calls ChinaShopScreen with roughly thirty positional arguments, feeding the view model's catalog, cart and quoteCity into their slots. A call that long and positional is easy to get wrong. It also repeats the setup that the marketplace screen's Content entry performs against AdminViewModel. I'd rather have one entry own this state than keep two.

So I'm deleting ChinaShopRoute from this file, along with the mutableStateOf, remember and hiltViewModel imports that only it used. The walletRoutes composable for "daily/china-direct" will call MarketplaceScreen.Content, passing the back-pop lambda and a null view model, so that Content resolves an AdminViewModel from the current owner. Inside that flow, the screen body hands its quoteNote state to the view model. That means AdminViewModel.quoteCity has to become a var MutableState, so submitQuoteRequest reads what the user typed rather than a separate empty state. AdminViewModel also needs cartItems and quantityByItemId, which expose catalog and cart under the names Content reads.

Some things still need a look. I need to confirm that Content builds the same category list and the "All" default the route used. I also need to check that nothing else calls ChinaShopRoute or relies on ChinaShopViewModel's quoteCity. A test should pin down three things: navigating to daily/china-direct renders the shop; back pops the stack; and a city typed into the quote form is the one passed to requestQuote for each cart line with a quantity above zero.